ActivityHelper shows its messages through a general dialog manager. The goal is a single, narrower progress/message helper, so that showing a message goes through one dedicated component and ActivityHelper stops depending on the broader dialog abstraction.

Right now ActivityHelper holds a final field named dialogs of type DialogManager. It is built in the constructor from `this`, right after the AndroidResourceProvider is created from the still-reachable Activity. showMessage forwards straight to dialogs.showMessage. I want that field to be a ProgressHelper built the same way with `this`, and showMessage to call its show method. The field name and construction order can stay, so the rest of ActivityHelper, including dismissDialog, keeps working through the same reference.

This only holds if ProgressHelper offers everything ActivityHelper still calls on dialogs. Beyond show, dismissDialog probably delegates to it as well, and I still need to check that. Any other callers of DialogManager across the project need updating, or the class can go if nothing else uses it. A test should confirm that showMessage puts the given text in the progress helper's dialog and that dismissDialog then clears it.